Status callbacks that report an integer code and a message are spread across several separate interfaces with the same shape. Callers must pick the exact one a component expects, and one listener can't be handed to code expecting another even though they carry identical data. This also makes the dispatcher's tagged casts brittle. I want a single shared contract for "result code plus message" callbacks. The dispatcher, the multi-action listener and the profile-update path should all speak it, so any listener works wherever such a result is delivered, with no change in the codes or messages passed.

Right now CallbackDispatcher implements StatusCallback alongside ResultCallback, ActionListener, OnSelectListener and the loader callback. Its tag branches cast the target to several different types that all expose the same onResult(code, msg). On success, tag 14 casts to CompletionHandler and reports 200 with an empty message. Tag 21 casts to ResponseRelay and forwards the response's status and msg. Tag 22 unwraps the holder object's b field and treats it as a StatusCallback. The error path repeats the same three casts with the incoming code and msg. MultiActionListener implements yet another variant, ResultListener.

The problem is that these are one concept under several names. An object that implements one of them fails the cast in a branch expecting another, even though the call it receives would be identical. Keeping several parallel interfaces also means every new caller has to know which flavour a tag wants.

I could keep the existing types and add adapters between them, but that keeps the duplication and adds more casting. Instead I'm folding them into one interface in the results package and pointing every cast and implements clause at it. The dispatcher implements it directly, so it can itself be passed wherever a result listener is expected. MultiActionListener switches too. For the profile sex update, the response handler passed to model.request with the action and tag 7 becomes the net package's ResultConsumer instead of ResponseAdapter. That is probably the same role, aligned with the shared contract, and its constructor arguments stay the same.

The values delivered must not move. Tag 14 on success still sends 200 and "", ignoring the response body. Tags 21 and 22 still forward res.status and res.msg, and the error branches still forward code and msg unchanged. The holder unwrap in tag 22 keeps the same field access; only the interface it casts to changes. Every other class that implemented StatusCallback, CompletionHandler, ResponseRelay or ResultListener, and every place that constructs ResponseAdapter, still needs a look so it compiles and keeps its behaviour. That matters most where a target reaches these branches through a different dispatcher tag.

A test should drive the dispatcher's success and error entry points for tags 14, 21 and 22 with a recording listener of the new type. It should assert that tag 14 reports 200 and an empty string on success and the passed code and msg on failure, and that tags 21 and 22 forward status and msg. Tag 22 should be fed through the holder's b field. Another test should confirm that a CallbackDispatcher instance and a MultiActionListener are both accepted as the unified listener.